Tapping the solve-to (prosumer) tile on the car info sheet should be handled the same way as the sheet's other listener-driven taps, not by the presenter. The presenter contract should no longer carry the prosumer discount lookup. Members must still see the fueling, cleaning and relocation discounts, and everyone else must be told the program is unavailable.

Right now `CarInfoFragment` wires the solve-to tile with a lambda that calls `presenter.solveToContract()`. In `CarInfoPresenter` that method checks `userInProsumerProgram`. For members it reads `vehicleInfo?.prosumerSupport?.serviceJobList` and sends `PriceAction.PriceRange` with the first FUELING, CLEANING and RELOCATION discount amounts, in that order. For everyone else it sends `PriceAction.Unavailable`. The buttons container already uses a listener object from `app.carinfo.listeners`, constructed with the fragment and an index. I'll give the solve-to tile a dedicated listener in that package, built the same way with index 0. Then I'll remove `solveToContract` from `CarInfoPresenterContract` and from the presenter, along with the `SolveToServiceType` and `PriceAction` imports that only it used.

The new listener has to keep the existing behaviour. That covers members versus non-members, a missing job list that yields null discounts, and the first match per type. I still need to check how the listener reaches the membership flag and the vehicle info. Any other implementers or callers of `solveToContract` probably need updating too. A test should tap the tile and assert two outcomes. A member gets `PriceRange` with the three discounts in fueling, cleaning, relocation order. A non-member gets `Unavailable`.